When a restore from a picked backup fails, the cleanup in the restore handler rebuilds the temporary file's path by hand instead of deleting the same file the copy wrote. The cleanup should reliably delete exactly that partial file, so a failed restore leaves no leftover.

Today the restore path in the activity-result handling declares destFile and restoreFile inside the try block, copies the picked Uri into restoreFile with copyUriToFile, then moves it over the Realm file with Files.move. Because those locals are scoped to the try, the IOException handler cannot see them. It rebuilds the name as realm.getPath() + ".restore" and deletes that. That happens to match today, but it is a second copy of the naming rule. If the temp name or location changes in one place only, the catch would quietly delete nothing and leave a partial copy beside the live database.

The fix is to hoist both File declarations above the try. The catch can then call restoreFile.delete() on the very object that was written. Neither constructor does I/O, so moving them out of the try adds no new failure that escapes the handler. I keep the explanatory comment with the declarations. The progress bar, toast and dialog handling stay as they are. A useful test forces copyUriToFile to throw partway through and checks two things: no ".restore" file remains, and the original Realm file is untouched.